On the kick-off-people screen, characters that arrive after the first load do not appear. When a role-offline broadcast delivers a new set of characters, the list keeps showing the original entries. The list should be replaced by the newly delivered characters, so users can see and act on the accounts that are actually current.

In KickOffPeopleFragment, the adapter is created once, on the first non-empty data. On every later update the fragment only calls notifyDataSetChanged. The adapter keeps the ArrayList it got in its constructor. If the fragment rebuilds or reassigns mData rather than mutating that same list, the adapter never sees the new list, and the refresh redraws stale rows. That fits the symptom: after the broadcast, the list keeps showing the original entries. I will check how mData is filled on the broadcast path, but handing the current list over explicitly is correct however mData is produced.

I prefer a setter on KickOffPeopleAdapter that is called just before notifyDataSetChanged over building a new adapter each time. Rebuilding would throw away the listener wiring and the ListView's scroll state, and it would undercut the comment about creating the adapter once, which I will update. The existing test already loads a list and checks the kick-off call. I will extend it to send a BROADCAST_ACTION_ROLEOFFLINE intent, scoped to the app package, whose payload has a single character. The test then waits for the adapter count to reach 2, the count expected for that one-character payload. The count has to differ from the initial one, so a stale list fails the test.